The payment settings presenter no longer matches the contracts it implements. The pay-way contract loses its loadPayWays declaration. The certificate-status callback uses TypedResultHandler with one type argument where three are expected. The settings screen should build again and show only visible pay ways, with their remarks.

Today loadPayWays(PayWayAdapter) calls applyPayWayRemarks() and then hands the adapter filterVisiblePayWays(response). The PaySetPayWayContract is being tidied: typed signatures, real default bodies, and the loadPayWays entry dropped. The method's current name also hides the fact that it only loads visible pay ways. I rename it to loadVisiblePayWays and keep the body as it is. I also keep @Override, so I still need to confirm that an interface the presenter implements declares loadVisiblePayWays with the same adapter parameter. The fragment or other callers that invoke loadPayWays must switch to the new name.

For queryCertificateStatus, TypedResultHandler needs three type arguments: CertificateStatusData, String and ControlInfo. I write ControlInfo fully qualified, probably so it cannot clash with another ControlInfo type this file may see. The overridden callbacks inside the anonymous handler must then match those types. A test should check that only visible pay ways reach the adapter and that remarks are applied before the list is set.